The room-job tests in RoomJobsTest are flaky. Their outcome depends on which tests ran before them and on timing. A tap in one test can be dropped silently because an earlier test clicked something moments before. A room search can start before the program has finished asking the server for the user's current room. The private-call hashtag test can also start the app before the incoming private call exists. Each test should start from a clean state and move through the join and private-call flows the same way every run, so that a failure points to a real regression.

OnSingleClickListener keeps the time of the last click in a static field, previousClickTimeMillis, which is shared across the whole process. It ignores clicks that come within 200 ms of that time. Robolectric runs every test in one JVM, so a click at the end of one test can cause a click at the start of the next test to be dropped. I reset that field to 0 in setUp through reflection. Adding a reset hook to production code only for tests seems worse, and a private field reached by reflection is good enough in a test. The comment should explain why the reset is there.

In joinCalledRoom, I wait until the user's global topic is subscribed, and then requestRoom is called straight away. After MQTT connects, though, the program asks for the current room, and the answer (none, RoomState.NONE) can arrive after the search has started. It then probably overwrites the searching state. I sleep briefly and then wait until service.roomState.value is RoomState.NONE. Only after that do I request a room. The sleep covers the window before the query goes out, when the state may already read NONE by default. Waiting on the state alone would pass too early. I would prefer a precise signal, but I am not aware of any observable one that marks that the answer has arrived.

privateTalkTopicIsPickedFromAHashtag currently starts the user inside the callPrivate argument list, so the app launches before the call is created. It then takes launched.last() as the activity. I create the user first, place the call, and then use the activity returned by start(me). That way the call is already waiting when the app comes up, and the activity is the one that start returns rather than the last one launched. The tests themselves should go on checking the same flows.